GameScreen drives its game flow and key handling with bare numbers. States are written as 0 through 9 in the keyPressed, paint and tick switches and in setState calls. Keys appear as raw codes such as -7, -6, -5, 53 and 54. To know what "case 4" or "setState((byte) 9)" means, a reader has to trace the whole class, and a wrong digit would compile silently. The state values and key codes should read by meaning throughout GameScreen, with behaviour exactly unchanged, so the flow can be followed and safely modified.

GameScreen keeps `state`, `nextState` and `previousState` as bytes. It switches on them in five places: keyPressed, keyReleased, the paint switch, nextTurn and the tick switch that handles bidding, play and the pre-deal steps. It also compares them inline, for example `nextState != 0`, `state == 3` in the result painter, and `state != 5` in paintChat. The meanings can be read off the code. 0 runs the deal animation, 1 is bidding, 2 is normal play, 3 is the round result, 4 is the skill target menu, 5 is a message, 6 is a summary, 7 is the pre-deal init, 8 is the skill animation, and 9 is the burst. Key handling uses J2ME-style codes: -1 through -4 for the directions, -5 for fire, -6 and -7 for the soft keys, and 50, 52, 53, 54 and 56 for the number keys.

Nothing is wrong with the behaviour. The problem is that every `setState((byte) 2)` or `case 4:` forces the reader to recall a mapping that exists nowhere in the code. The same literal 1 is also used for unrelated things nearby, such as `setPanel(i, 0, 1)` arguments and `canvas.battleMode` cases. That makes it easy to confuse a state with some other number.

My plan is to give GameScreen named byte constants for the ten states. Being `byte` constants, they keep `setState(STATE_PLAY)` compiling without a cast. They can also serve as case labels, since compile-time constants are allowed there. I considered a Java enum, but that would change the field types and the setState signature, and probably also other code that reads `state` as a number. Plain constants keep the representation identical.

For keys, the constants belong on CardGameCanvas, because that class owns input and other screens probably share these codes. That means adding KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, the four directions and KEY_2 through KEY_8 there. Each must be a `static final int` with the exact value it replaces so the switch cases stay valid. Mapping the names onto the existing behaviour: -6 is left soft and -7 is right soft, since -7 quits in the result state and cancels targeting. Fire is -5. In the target menu, -2 and 56 move the selection down and -1 and 50 move it up. In bidding, -4 and 54 move right and -3 and 52 move left. The names have to match these directions exactly, or a later reader will be misled.

I will deliberately leave some literals alone: `CardGameCanvas.setScreen((byte) 21)`, `canvas.battleMode` cases, `canvas.selectedSkill` cases, the inner `selection` step counter in the init state, and the sub-steps of the skill animation. Those are separate numbering spaces. Folding them into state names would be wrong, and they can get their own names later. The default branches also stay as they are. One edge case is duplicate constant values: two names with the same value used in one switch would fail to compile, which actually helps catch mistakes. The switch orders stay the same, so fall-through behaviour, such as soft right, soft left, fire and 5 all closing a message, is kept.

Because this is a pure renaming, the main check is that behaviour is identical. A test should drive keyPressed through each state with each affected key code and assert the resulting `state` and `selection`. For example, the right soft key in the target state returns to play, fire in the message state returns to play, and key 6 in bidding increments the selection up to the `bidButtons.length - 1` bound. It should also walk the tick path from init to deal and confirm that the constants carry the same numeric values as before, with STATE_INIT equal to 7 and STATE_PLAY equal to 2. This matters because saved or shared code may still compare against the raw numbers, and that still needs a look.